The station map layer does not build against the Google Maps Android API. It imports odd types like icons.AbstractSequence, maps.GoogleMap and markers.Marker/MarkerOptions, and it uses AbstractSequence.fromBitmap to turn loaded stop icons into marker icons. Those names do not match the Play Services maps library the rest of the map code uses. Station markers should use the real map, marker and bitmap-descriptor types, so the layer compiles and matches the other map layers being moved to the same library.

Right now StationMapLayerManager imports GoogleMap from a package called maps and Marker and MarkerOptions from one called markers. When MapIconBuilder calls back with a loaded Bitmap, both icon callbacks call AbstractSequence.fromBitmap(icon) and pass the result to markerOptions.icon. It is unclear what AbstractSequence is. Going by its name and use it is the factory that turns a Bitmap into a marker icon, and the Play Services library has that as BitmapDescriptorFactory.fromBitmap. The neighbouring layers, BusRouteLayerManager and BusTripLayerManager, and RouteMapFragment are moving to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker/MarkerOptions. So this layer has to agree with them, or the MapLayerManager methods that take a Marker will stop lining up.

The fix is to swap the imports for the com.google.android.gms.maps equivalents and change both fromBitmap calls to BitmapDescriptorFactory. I won't wrap things in an adapter, because every other layer uses the library types directly. The anchor(0.5f, 0.5f) call and the addMarkerAsync hand-off stay exactly as they are. The only thing that changes is where the icon comes from, for both the highlighted-stop path (which passes true) and the general path that uses useSpecialBusStopIcon(stop).

The rest of the file probably calls other methods on the map and markers. Those calls need a look to confirm they use the real API names, such as remove() and getCameraPosition().zoom, and not short single-letter ones. A test should check that the markers this layer adds carry a BitmapDescriptor made from the loaded bitmap, are anchored at the centre, and are attached only after the icon callback fires.